The attendance web screen answers the "nativeHttp" and "getLoginInfo" bridge calls from whatever page happens to be loaded in its WebView, even after the user has navigated away from the attendance site. Those two calls should only be answered for pages served from the same origin as the screen's starting address, so other sites cannot get the login info or use the native HTTP channel.

Right now the bridge handlers are registered once, and nothing checks where the calling page came from. `handleGetLoginInfo` is passed straight in as a static method reference and `handleNativeHttp` parses the JSON immediately. The activity already holds the starting `url`, and `mWebView.getUrl()` gives the current page, so I can compare the two at call time. I'll add an `isTrustedPage()` helper that parses both with `Uri`. It passes only when both strings are non-null, the host is non-null and matches case-insensitively, the scheme matches exactly, and the port matches. I check at call time rather than filtering navigation, because redirects and links can change the page after the handlers are registered. The "getLoginInfo" registration becomes a lambda that calls the existing handler only when the check passes. `handleNativeHttp` returns early when it fails. "closeWindow" stays ungated.

Edge cases: the path is not compared, so any page on the same host is accepted. A subdomain or an http/https mismatch is rejected. An explicit default port against an implied one probably compares as different, since `getPort()` returns -1 when no port is given. On rejection the JS callback is simply never invoked, so page scripts must not wait on it. Tests should cover a same-origin page getting responses, and a different host, scheme or port getting none. They should also cover a null current URL.